The masking image view names its locals and parameters in ways that hide what they hold. The result bitmap in both the mask step and the matrix step is called createBitmap, and the mask passed to setImages and scaleForMask arrives as b or bitmap2, so readers can't tell which argument is the photo and which is the mask without tracing the callers. The same kind of opaque naming turns up across the editing screens. Rename these so each one says what it is, with no change to behaviour. The sizing and compositing rules are easy to get wrong, and clearer names make the code safer to maintain.

In this view, applyMask makes an ARGB_8888 bitmap at the mask's size and wraps it in a Canvas. It draws image, then uses a paint set to DST_IN, shows the result with setImageBitmap and keeps it in maskedBitmap. The local for that output is createBitmap. applyMatrix reuses the same name for a different thing: a bitmap at the image's size that originalImage is drawn into through matrix, which then becomes image. setImages takes (original, b), and scaleForMask takes (bitmap, bitmap2). In both, the second argument is the mask, but nothing in the names says so. The comments on scaleForMask mention a mask, yet the code checks bitmap2 == null and reads its width and height. That gap is the whole problem.

I will use masked for the output in applyMask, transformed for the output in applyMatrix, and maskBitmap for the mask parameter in both public methods. I considered field-like names such as mask, but setImages already assigns to the field mask, so a parameter with that name would shadow it and make mask = mask do nothing. maskBitmap avoids that. In scaleForMask, bitmapWidth and maskHeight are odd as a pair, since both come from the mask. I will leave them as they are so this pass covers only the unclear names. Renaming Java parameters does not affect callers, and these are all locals or parameters, so nothing else has to change in this file. The null check, the +10 padding branch and the rest of the sizing logic stay as they are.

The other files get the same treatment. The matching helper in the mask activity becomes masking(photo, mask), and its scaled-mask local gets a descriptive name. The renames that cross files are not free: PSI_Stickers.stickers, PSI_Processing.obj, the PSI_Utill seek arrays, bitmapResize1, siderBlurt, PSI_Help.FS, and PSI_EditActivity's data1 and flag are public or static. Every reference to them has to move together or the build breaks. The int i field in PSI_Edit_Video becomes maskCount. That probably also reduces confusion with the seekbar callback's own i parameter, though I still need to check every use of the field.

No behaviour should change, so there is nothing new to pin down with tests. The check is that the project compiles and that masking still produces output at the mask's size. For scaleForMask, a test should pin the sizes its comment gives: a 400x300 mask with a 1000x2000 image gives 410x820, a 2000x1000 image gives 620x310, and a null mask returns the bitmap unscaled. Running that before and after the rename confirms nothing shifted.